The search "more" screen still relies on the old `ActivityUtils` and `StringUtils` helpers. Other modules, such as the BLE business code, the category activity and the URL callbacks, are moving to the newer helper classes. Until this screen moves as well, the codebase depends on two parallel sets of utilities for the same jobs: showing and hiding the soft keyboard, checking whether an activity is alive, and formatting stack traces for logs. The screen should use the same helpers as the migrated modules so the old ones can eventually go. Its behaviour should not change.

`SearchMoreActivity` uses the old helpers in a few places. When focus is requested it focuses the search view and shows the soft input through `ActivityUtils.showSoftInput`. When focus is cleared it hides the soft input through `ActivityUtils.hideSoftInput` and then clears focus. In the keyword setter it stores the keyword first, then calls `ActivityUtils.isActivityAlive` and returns early with a log line if the activity is gone. In `searchTypeToSearchGroupType` it rethrows in debug mode; otherwise it logs the failure with `StringUtils.getStackTraceString`. The neighbouring files already switch to `ActivityUtils2`, `StringUtils2` and `MainHandler2`, so this screen is one of the remaining users of the old classes.

The plan is to repoint the two imports and rename every call site to `ActivityUtils2` and `StringUtils2`, keeping the same method names and arguments. The other files use `isActivityAlive` and `generateSeed` on `ActivityUtils2`, so it probably offers the same surface. I still need to confirm that `showSoftInput`, `hideSoftInput` and `getStackTraceString` exist there with matching signatures. I am not wrapping the old classes or keeping both imports. That would leave the duplicate dependency in place, and the point is to retire the old helpers.

The edge cases are ordering. The keyword has to be stored before the liveness check, so it survives a destroyed activity. Hiding the soft input has to happen before `clearFocus`. The debug-mode rethrow has to stay untouched. A quick grep for any leftover `ActivityUtils.` or `StringUtils.` references in this file, and across the module, tells me whether the old classes can be deleted afterwards. For tests, I want to check three things: setting a keyword on a finished activity still records it without touching views; the focus runnables still show and hide the keyboard; and a bad search type in release mode still logs rather than throws.